On the cab notify-gate form, and the others/help form too, a resident who picks the 30-minute or one-hour slot "from now" and takes a minute or more to fill the form gets turned away on submit. The slot's start has fallen behind the current time, so it fails the "choose valid time" check. Such a slot should always count as starting when the form is sent.

A 30-minute or one-hour chip fixes its window when toggleDaySelection runs for it, which is when the chip is tapped or the form opens. At submit, NotifyGateCabFragment reads the current time as "HH:mm" and compares it with the stored start. Once a new minute has ticked over, a start that was "now" is in the past and the request is refused. The existing test works around this by tapping textViewOneHour again just before notifyGate. I take the chip's raised elevation as the sign that a quick slot is selected. Just before the time comparison I call toggleDaySelection again for that chip so its window is taken from the moment of sending. I skip this when checkboxLongDuration is checked, because that path sets its own times.

The others fragment needs the same refresh, using its own view ids. The cab test's re-tap workaround should go. A new test should open the maid form and move the clock two minutes forward without touching any chip. It should then check that the approval still reaches the gate.